The auto-scrolling image carousel misbehaves when its images change after it has been set up. If it is reloaded with fewer images than before, stale indicator dots stay on screen. Paging or tearing down pages can then crash with an index error or remove the wrong view. Images added one at a time do not appear in the pager until something else refreshes it. The auto-scroll timer also updates the current page from a background thread, which can race with user swipes. The carousel should stay consistent and crash-free whenever its image list grows or shrinks, and while auto-scrolling.

Right now `ScrollTask` runs on the executor thread. It reads `productPictureImageView`, wraps `currentItem` to 0 when it reaches the list size, sends `IMAGE_PAGER` and increments `currentItem`. It synchronizes on `imagePager`, but the page-change listener also writes `currentItem` on the main thread, and the list itself is changed on the main thread. My fix is to keep the executor only as a timer. It will post a runnable to `handler`, so the check, the message and the increment all run on the main thread alongside the other list and page updates. I would rather do this than add more locking, because every other reader of this state already runs there. The existing `synchronized` block can stay.

The second problem is shrinking. When images are set again, the loop adds a dot per index but never removes dots beyond the new count. `dotViews` and `dotLayout` therefore keep leftovers. `onPageSelected` then resets `dotViews.get(oldPosition)`, where `oldPosition` may point at a dot that belongs to an image that no longer exists. I will trim trailing dots from both `dotViews` and `dotLayout` until the size matches `count`, but only when `count` is positive. Trimming can also leave `oldPosition` past the end, so `onPageSelected` must check `oldPosition < dotViews.size()` before resetting that dot.

`destroyItem` currently looks the view up again with `position % productPictureImageView.size()`. Its comment assumes the list is never empty and that the position always matches. After the list changes, that lookup can divide by zero, go out of range, or pick a different view than the one the pager is destroying. The pager already passes the instantiated view as `object`, so removing that directly is both correct and simpler.

`addImageView` appends to the list and adds a dot, but never tells the adapter. I will call `imagePageViewAdapter.notifyDataSetChanged()` there, as the bulk setter already does.

Tests should cover four cases. First, set three images and then two: exactly two dots should remain, and swiping across every page should not crash. Second, add an image singly and check that the pager count grows. Third, let auto-scroll run while the images are replaced and confirm `currentItem` stays within range. Fourth, destroy a page after the list shrinks and check that it removes the view it was given.